On the score tree's loading screen, shown while it waits for a connection, the waiting frog's wings should swing smoothly from 30 degrees up to 3 degrees down, one full beat in about 1257 ms. Today the swing covers the wrong range, off-centre and too wide. The test for the no-connection case should also check the swing.

Today TreeLoadingScreen computes mWingPos as the negated mWingFlyAddAngle plus the full mWingFlyFullAngle times the sine of elapsed time. That centres the swing on the wrong side of zero and gives it twice the intended amplitude. The fix is to add the offset rather than subtract it, and to scale the sine by half the full angle, so the wing runs from offset plus half to offset minus half. The constants then probably need to give 30 and -3 at the two extremes. I'll correct the comment there as well.

The test belongs in the no-connection test here, where m3DLoadScreen is live. Going through Draw, instead of checking the formula alone, covers the real path. DrawStartTime is set by the first frame, so I draw once and read it before moving GraphUtil.CurrentTime. At 0.005 per ms, 314 ms is about a quarter period, where the sine is nearly 1, and 942 ms is three quarters, where it is nearly -1. At those times the wing should sit at 30 and -3 within 0.01. The test needs the GraphUtil import.